The web page screen test for the settings' terms row checks the header, the page layout, the loaded terms URL, sharing and closing. It does not check the browser bar. Tapping reload should reload the page. Tapping back should do nothing when there is no earlier page to return to. Without these checks, either behaviour could break unnoticed.

Today the test opens WebViewActivity from the terms row. It asserts the title and the page's measured height, and it checks that the terms URL was the last one loaded in the WebView. It then taps the share button and inspects the chooser intent, and finally the back button. Nothing exercises the bar images in the binding. I want the test to pin two behaviours. Tapping fourthImage should reload once, so the shadow's reload count should be 1. Tapping firstImage, with only one page in history, should not call goBack, so the go-back count should stay 0.

I am asserting on the WebView shadow's invocation counters rather than on the page content, because Robolectric does not run the real web engine. I insert these taps after the load check and before sharing, so the chooser assertions still run afterwards. I also update the class comment to describe the bar behaviour. Mapping reload to fourthImage and back to firstImage probably matches the layout, but I still need to check that.